The delete-guest dialog can notify its listener more than once. After the user confirms, the listener gets onConfirm and then onCancel as well, and a cancel click can also report onCancel twice. Callers should hear exactly one outcome per dialog. Either confirm or cancel, never both.

Right now the fragment's onDismiss calls super, dismisses the dialog, and then calls listener.onCancel(). onDismiss runs on every dismissal, including the one that follows a confirm click. So the listener sees onConfirm followed by a spurious onCancel. A cancel click that already reported onCancel gets a second one the same way. The interface doc even admits that onCancel can arrive more than once. Anyone tracking state from these callbacks, such as restoring a swiped guest row, probably misbehaves.

My fix is to take the listener call out of onDismiss, which keeps only the dismiss bookkeeping, and put it in an onCancel(DialogInterface) override. That override fires only when the dialog itself is cancelled, by back or a touch outside. The buttons already report for themselves, and a button dismissal does not go through onCancel, so each dialog reports once. I'll correct the interface doc to say that. A test should check three cases: confirm yields onConfirm only, a cancel click yields a single onCancel, and a back press yields a single onCancel. I should also look at whether any caller depended on the old extra onCancel.